Language codes are hard-coded as bare integers throughout the app. SentenceDetail checks for 8 to pick the Thai font and maps 1 through 10 to translator languages. Other screens repeat the same numbers for flags, locales, TTS, dialogs and the "not selected" check against 0. Readers need comments like "8 is Thai" to follow the code, and nothing ties the numbers together, so a typo or a renumbering would silently break fonts or language mapping. Every screen should refer to the one shared, named set of language codes, with behavior unchanged.

In SentenceDetail today, the title, user text, pinyin text and other-language text choose between thaiFont and nomalFont by comparing DTO.getUser_lang() or DTO.getOther_lang() with the literal 8. The change-word buttons get the Thai font when either side is 8. The static getLanguage(int) switches over 1 through 10 and returns KOREAN, ENGLISH, JAPANESE, CHINESE_SIMPLIFIED, FRENCH, GERMAN, SPANISH, THAI, VIETNAMESE and INDONESIAN, and null for anything else. The meaning of each number lives only in that switch, in similar lookups such as getFlagResId and getLocale, and in comments scattered through other screens. Trans_SearchDetail even explains its Thai check by pointing back to SentenceDetail.getLanguage.

The language values are ordinary ints moving through DTO, so the least disruptive fix is to give each code a named static final int on the Sentence value object. Sentence is already the model type the screens work with. Then every comparison and case label uses KOR, ENG, JAP, CHI, FRA, DEU, ESP, THA, VNM, IDN, and NONSELECTION covers the 0 check. I'm not switching to a Java enum, even though the translator's own Language enum hints at that option. An enum would force changes to DTO getters and setters, to persisted preferences and to every caller. It would also break the switch in getLanguage unless the constants are compile-time. Plain int constants keep the switch legal and leave stored values untouched.

The constants must hold exactly the numbers used today: KOR 1, ENG 2, JAP 3, CHI 4, FRA 5, DEU 6, ESP 7, THA 8, VNM 9, IDN 10, NONSELECTION 0. They also have to be declared static final with literal initializers so they are valid case labels. Unknown values should still fall through to null in getLanguage and to the existing defaults elsewhere. The English fallback for the server-translation label and the 0 flag resource in getFlagResId both need to stay as they are.

The same substitution has to happen wherever these numbers show up. That includes Trans_SearchDetail's Thai font checks, its server-translation label and its TTS getLocale, and ElTransMain's voice-search Thai check, setValues, getFlagResId, bitmap text font and locale strings. TSDialogManager's font checks need it too. Comments that restate "8 is Thai" become redundant and can go or be reworded. ElTransMain needs a new import of Sentence, and other files may need one as well.

A test should pin the mapping. getLanguage(Sentence.THA) must return Language.THAI and each of the ten constants must map to its current Language. The constants must equal their old literals. Out-of-range input such as NONSELECTION must still return null. Checking that getFlagResId and the locale lookups return the same results for 1 through 10 as before would confirm nothing shifted.